Several form plugins in the interest-bill and loan area carry casts that do nothing, such as casting an element of a DynamicObjectCollection to DynamicObject, casting an entry row entity to DynamicObject, or casting a model value to Object before an emptiness check. These casts add noise, trigger IDE and static-analysis warnings, and hide the types the code really works with. In the current interest batch edit plugin, and its siblings, they should go. What each method does must stay exactly the same, down to which rows get unsubmitted and deleted and how the interest source is picked.

The current interest batch edit plugin casts in several places where the compiler already knows the type. The settle center check wraps getModel().getValue("settlecenter") in an (Object) cast before passing it to EmptyUtil.isNoEmpty. The interest source choice casts entrys.get(0) to DynamicObject before reading the "intobject" and its "biztype". The unsubmit and delete loop casts cl.get(indexs[i]) before reading "intbillid". The amount-change handler casts the result of getEntryRowEntity("entry", ...). The currency lookup casts the first element of the bank account's "currency" collection. DynamicObjectCollection is probably a typed list of DynamicObject, and getEntryRowEntity probably returns DynamicObject already, so each of these casts is a no-op that only adds clutter and warnings.

I intend to drop only the casts and leave every call, condition and branch alone. I could also tidy the surrounding logic while I am here. The interest source depends only on the first row, an empty entry throws, and the currency lookup assumes the account has at least one currency row. Mixing behavioural changes into a cleanup would make the work much harder to review, though, so those stay exactly as they are and belong in a separate piece of work. Casts that still matter stay too, such as the (String) on the "intsource" value and the (DynamicObject) on the settlecenter value before getPkValue, because getValue returns Object.

The one spot that needs a careful look is the (Object) cast in the isNoEmpty call. If EmptyUtil.isNoEmpty has overloads, a cast can change which one is chosen. Here getValue's static type is already Object, so removing the cast should resolve to the same overload. I still want to confirm that against EmptyUtil's signatures before treating it as purely cosmetic. For the collection and row-entity calls, I also need to confirm that the declared return types really are DynamicObject. If any of them returned a raw or wider type, the code would stop compiling rather than change meaning, so the compiler will catch a wrong assumption.

The same pattern shows up in the sibling plugins: the pre-interest batch edit, the bank interest batch edit, the deduction edit, and the loan bill edit and list plugins. There, redundant casts sit on stream results, JSON.parseObject with a TypeReference, getDynamicObject, and iterator().next(). I will apply the same cleanup there so these plugins stay consistent. Other files with this idiom probably exist as well and are worth a quick search.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A regression test should pin down the behaviour the casts surround. Selecting rows in the batch edit should still unsubmit and delete exactly the linked "ifm_currentintbill" bills that exist. A first row whose interest object has the internal biz type should still set the inner-account interest source, and any other biz type should set the account-view source. The currency filled for an inner account should still be the "fbasedataid" of the first currency row.